The comment list adapter no longer compiles. It still refers to the old generated binding class for the item_content_comment layout, but the project's data-binding classes now have different names. The view holder has moved to the new type already. The adapter must bind comment rows exactly as before so the comment list keeps building and rendering.

ContentCommentAdapter is a ListAdapter over CommentObject. onCreateViewHolder inflates R.layout.item_content_comment through DataBindingUtil.inflate with attachToParent false and passes the binding to ContentCommentViewHolder, together with the adapter's userName and language. onBindViewHolder reads holder.binding and sets the comment, the text from holder.language and the author name from holder.userName. The field and constructor of ContentCommentViewHolder now use CommentItemBinding2 rather than ItemContentCommentBinding, so the adapter's import and its two local variable types have to match or it will not compile. The layout resource and the inflate call stay the same, so only the type name changes.

I could cast or widen to ViewDataBinding instead. That would lose the typed setters setComment, setText and setAuthorName, so renaming the type is the cleaner choice. The other adapters follow the same pattern. MyCommentAdapter, NotificationAdapter and the read adapters all move to their renamed binding types with the same layouts. A test should inflate a row and check that the comment, text and author name bind, which confirms that CommentItemBinding2 is really generated for item_content_comment.